The QueryResponseMapper in package unnamed is out of step with the activity-feed loan tasks operation it serves. It implements the raw ResponseFieldMapper with no type argument and hands parsing to Query.Node. It should produce the operation's top-level data type, so the whole response parses with the correct type.

Right now QueryResponseMapper implements ResponseFieldMapper with no type argument, and its map delegates to Query.Node.map. Its doc comment calls Query.Node the top-level parsed type. That is the wrong root. A node type is nested inside the response, so feeding the whole response reader to it probably reads the wrong fields. The missing generic also means callers get no typed result. The sibling mappers spell out their generic and delegate to their operation's Data companion, for example ResponseDataMapper with BottomSheetLoanQuery.Data and PageDataFieldMapper with ServicerProfilesQuery.Data.

I'll follow that pattern. The mapper becomes a ResponseFieldMapper of ActivityFeedLoanTasksQuery.Data, map delegates to ActivityFeedLoanTasksQuery.Data.map, and the doc comment is updated to match. The neighbours differ in which parse function they call: some call map and ExternalContactQueryResponseMapper calls invoke. So I still need to check that ActivityFeedLoanTasksQuery.Data actually exposes a map function. A test should feed a sample full response through the mapper and check it returns a populated ActivityFeedLoanTasksQuery.Data.